The mock-test online screen carries some leftover clutter. Two lookups of a question's collection key wrap `list.get(...)` in needless parentheses, and the score-reset notification in `onDestroy` boxes a literal zero by hand. Make this code read like normal hand-written Java without changing what it does, in step with the same kind of tidy-up in related classes.

In `MoniTestOnlineActivity`, the collection-status code builds the preference key as `"answer_" + (list.get(...)).getId()`. The parentheses around `list.get(...)` do nothing: the method call already binds tighter than the string concatenation. This happens in two places, the click handler that uses `viewpager.getCurrentItem()` and `changeCollectionStatus(position)`. Separately, `onDestroy` passes `Integer.valueOf(0)` to `DataChangeManager.get().change` for `Constant.UPDATE_LAST_SCORE`. A plain `0` autoboxes to the same `Integer` value, so the explicit call is only noise.

I'm dropping the redundant parentheses and passing `0` directly. I'm leaving the string-equality checks and the `getDrawable` calls alone, because this cleanup shouldn't change behaviour. The boxing edit needs one check: if `change` had an overload taking a primitive `int`, a bare `0` would pick it instead. I should confirm the parameter type is something like `Object` before relying on that. Nothing new needs testing. At most, the existing collect and uncollect flow and the last-score refresh after leaving the screen should behave as before.